The home-package tests (the active-list, home tab, search and goods-detail tests) sign in, fetch list rows and count cart contents through a helper that lives only in the home test package. That helper quietly assumes one fixed customer, and the cart and other packages have similar helpers of their own. The same sign-in and cart-count logic now exists in several places, and a reader of a home test cannot see which customer's cart is being checked. I want one shared set of cart test helpers that every package can use, with the customer stated at each call.

Right now ActiveTest gets its server from HomeTestUser.signIn(), reaches adapter rows through HomeTestUser.row(list, position), and waits on HomeTestUser.cartCount(server, goodsId). The server and the goods id are the only arguments to cartCount, so the customer is hidden inside the helper. It is probably "C001", since GoodsDetailTest's local record helper hard-codes that id when it filters the server's collections. TabHomeTest, SearchTest and GoodsDetailTest use the same three calls, so all the home tests depend on this one package-private helper.

The underlying problem is duplication that has started to drift. The cart package needs the same things: sign in a customer, get a bound row view out of a RecyclerView, and count one goods id in that customer's cart on the ShopServer. GoodsDetailTest also keeps its own text(activity, id) and record(...) helpers, and those repeat what the login and mine test packages already have. When each package has its own copy, a fix to how a row is laid out and bound, or to how the cart collection is read, has to be made several times.

My plan is to point every home test at CartTestSupport in com.symevan.shop.ui.shopcar. The cart package owns the cart, so that is the natural place for cart assertions. I would rather not promote HomeTestUser to public and let the cart tests import it, because that puts the dependency the wrong way round. CartTestSupport.signIn takes the customer id and cartCount takes server, customer and goods id. That makes "C001" visible at every call and lets a test check a second customer's cart without a new helper. The price is a slightly more verbose call, and I think that is worth it. In GoodsDetailTest I drop the local text helper in favour of a static import of Screens.text, and the record lookup moves to CollectTest, so the now-unused Gson imports go too. SearchTest no longer needs ViewGroup once row lives elsewhere.

The edge cases are in row and in timing. The shared row has to keep the existing position semantics exactly. ActiveTest relies on position 1 being the first goods because the header occupies position 0. The new-arrival check uses position 3 for the first item without a marketing label. The clearance check reads position 2 for the "等货中" status. If CartTestSupport.row measured or bound rows differently, these would quietly read the wrong item. cartCount also has to return 0 once the goods line is removed, not fail, because the ranking test waits for exactly that after the confirm dialog.

Beyond the files I'm touching, HomeTestUser probably has no callers left once the home tests move over, so it should likely be removed. I still need to check for any other users first. The cart-package tests should move to the same helper so there really is only one copy. I also need to confirm that CollectTest exposes record with the visibility and signature GoodsDetailTest expects.

No behaviour under test changes, so the tests themselves are the check. Every existing expectation should still hold against the new helpers. That includes the "热销排行" title, the badge going from 3 to 4, the G017 count going 1, 2, 1, 0 through add, plus, minus and confirm-remove, 11 then more items on the arrivals page, the G008 clearance add, and the G003 and G017 adds from the home tab. If any of them changes, the shared helper is not a faithful replacement.